Bitmap text rendering draws glyphs with the wrong height, and on taller screens anything drawn after text below the old bottom edge gets clipped away. Characters should show at their full line height, and later drawing should work across a 240×400 screen instead of stopping at 320 pixels.

Right now drawChar sets the clip rectangle's height from charOffsets for the glyph. Going by the comment, that array holds the horizontal shift into the font strip, so it is not a height. Each glyph's visible area therefore ends up as tall as its offset happens to be: some characters get truncated and others show neighbouring rows of the strip. The glyph cell is as tall as a text line, so I will use lineHeight as the clip height and keep the width and origin as they are. The switch on style stays unchanged.

After a string is drawn, the clip is reset to 0,0,240,320. On a 400-pixel-tall display that leaves everything below y=320 clipped for later drawing. I am raising the reset height to 400. Both this number and the width are hardcoded, so other screen sizes still need a look. lineHeight has to match the strip height in the font image; I still need to check how it is defined. A test should draw tall glyphs and check that each one is clipped to exactly lineHeight, then draw something near y=390 after the text and confirm it appears.